CategoryDetailsQuery still refers to a response adapter and a root selection set under names that no longer match the generated code for the category-in-store data, so it falls out of step with the other queries whose data types and adapters are being renamed. The query should parse its response and give the cache its root selections through the current adapter and selections, so the project builds and category details load and cache correctly.

Right now CategoryDetailsQuery builds its adapter() as ObjectAdapter(CategoryDetailsQueryAdapter, false) and hands CategoryDetailsQuerySelections.__root to the root field's selections. Both the response parsing and the cache's view of the query hang on those two references. The adapter and selection objects for this query are named after the category-in-store data rather than the query, so these references have to follow. Around it, other adapters are being moved between a plain Data class and query-prefixed data names, often through import aliases, so this is part of a wider naming cleanup. I probably still need to check whether the category adapter keeps a type parameter of CategoryDetailsQuery.Data; if it targets another class name, Data here has to match.

I will repoint the query at CategoryInStoreDataAdapter and CategoryInStoreSelections.categoryInStoreSelections instead of adding aliases that keep the old names alive, since aliases would leave two names for one thing. The adapter and the selections must describe the same fields, or the cache will store and read something different from what the parser produces. The storeId variable writing and the root field named "data" with QueryType.type stay as they are. A test should run a sample response through adapter() and back, and check that the root field's selections are the same list the adapter is built against.